When a user deletes selected talent photos in the show-talent screen, the records vanish from the list, but the image files stay in the photo store and can still be fetched by URL. After a successful deletion, the selected photos' files should be removed from storage too, so nothing is left orphaned.

Right now `delete()` sends the selected ids through `UserApi.deleteShowTalentList`. On success it reloads page 1, shows a toast and leaves select mode, and it never touches the files. The adapter already collects `selectedFilIds` next to `selectedId`, so I can read the file ids from `adpter.getSelectedFilIds()` in `onSuccess`. For each id I call `upLoadImageUtil.getDeleteImgSignAndDelete(fileid, handler)`. I copy the list into `delFileids` and reset `delIndex` before the reload, which probably clears the selection. I remove files only after the server confirms, so a failed call never leaves records pointing at missing files.

The adapter takes the file id by cutting off a fixed host prefix. A URL shorter than that prefix makes `substring` throw, and a different host gives a wrong id. So I change it to take the last path segment. The adapter can add the same id twice if a model is selected twice, so that case probably needs checking.

A test should add two photos and delete one. It should then check that the deleted URL returns 404 and that the remaining photo still shows on the owner's page.